The search screen's observers are wired to state names (the load, content and error ones) that the search view model's UI state no longer uses consistently with the other list screens. Search needs to react again to refresh completion, data arrival, empty results and load failure.

Right now `initViewObservable` in `SearchActivity` subscribes four callbacks to `viewModel.uiState`: `SearchLoadStateCallback` on `loadState`, `SearchContentCallback` on `content`, `SearchEmptyCallback` on `empty` and `SearchErrorCallback` on `error`. The state holder is probably being renamed alongside the other screens (Home moves to `dataLoaded` and `loadFailed` and keeps `finishRefreshing`, while Rank and TaskTypeSelect move to `hasData`, `noData` and `loadFailed`). So I point the load-state callback at `finishRefreshing`, the content callback at `dataLoaded` and the error callback at `loadFailed`. `empty` keeps its name, but I still need to confirm the view model keeps that field.

I rename the subscriptions rather than keep old fields as aliases in the view model. An alias would be a second observable that nobody sets, and its callback would quietly never fire. The callback classes themselves stay untouched; only the field each one listens to changes. A test should drive the view model through each state: refresh finished, results loaded, no results, and failure. It should then check that the matching callback runs, so the refresh header stops and the content, empty or error view appears.